The presenter interface behind the key edit screen uses vague names like clear, refresh, setEnabled, setFlag, setIndex, showDialog and isInRange. They hide what the calls do: loading, saving and deleting the key, marking the form modified, and so on. Methods and parameters should be named for what they do, with behaviour unchanged, so callers read correctly.

Today KeyEditActivity calls presenter.refresh() on a 100 ms delayed post to load the key. It calls setEnabled(true) when a recommended name is picked or the hijack alarm switch is toggled, though that really marks the form as edited. The submit button and the "Yes" in the save dialog both call showDialog(), which actually saves. A confirmed delete calls clear(). Readers have to trace the implementation to learn any of this. I'll rename in place and not add wrapper methods or extra comments, which would leave two vocabularies.

The renames are deleteKey, getEffectTime, isPeriodLongEnough, loadSecretKey, setModified, setHijackAlarm, setEffectTime (its int parameter is probably a day count) and saveSecretKey. Parameter types and order stay the same, and isPeriodLongEnough keeps the start hour, start minute, end hour, end minute order matching setRange. setRange, isValid and hasEditRight keep their names. The presenter implementations, every other caller and the activity's Javadoc mentioning showDialog and clear all need updating. Tests should confirm that submit and dialog "Yes" both reach saveSecretKey, delete runs only on confirm, and both toggles still mark the form modified.